The adapters and dialogs do their null checks through a small in-project helper, checks.NullChecks, instead of the Kotlin runtime's own intrinsics, which the rest of the app probably already depends on. That leaves two routes to the same checks, with possibly different failure types and messages, and a helper to maintain. Every parameter, expression, not-null and uninitialised-property check should go through the Kotlin runtime instead. The guarded values, the names in the messages and the points where failures happen must stay the same, so that crash reports read the same way everywhere.

Right now LanguageAdapter, BaseBindingDialog and BaseListAdapter all import checks.NullChecks and call four of its entry points. checkParameter guards incoming arguments such as holder, parent, context and list. checkExpression guards values returned by calls like DataBindingUtil.inflate or getRoot. checkNotNull is used on the image id in onBindViewHolder. throwUninitialized fires in getBinding when the binding field is still null. Each call except checkNotNull passes a label string, and the failure message is built from that label.

Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, checkNotNull to Intrinsics.checkNotNull, and throwUninitialized to throwUninitializedPropertyAccessException. The signatures line up: an object plus a string, or a single object, or a property name. So I can swap the import and the calls one for one and change nothing else.

I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics. That would shrink the edit, but it keeps the indirection I want to remove. Calling Intrinsics directly means there is one source of truth for what a failed null check throws. Once nothing imports NullChecks it can probably go, but I still need to search the project for remaining callers before deleting it.

I want the labels copied exactly, including the odd multi-line "inflate(\n ... \u2026rent, false\n )" string and the "inflate(LayoutInflater.f\u2026 ...)" one, because those end up verbatim in exception messages. In getBinding the explicit throw null after the uninitialised-property call stays, since the compiler doesn't know that call never returns. The exception types may differ from what NullChecks threw; the Intrinsics parameter checks throw a NullPointerException subtype on recent Kotlin runtimes. Anything that catches a specific type around these paths needs a look. The Kotlin stdlib also has to be on the compile classpath for these modules, which I should confirm rather than assume.

The same swap has to happen in every other file that imports checks.NullChecks, not just the three here. Otherwise the helper lingers and the goal of one check path is only half met. I'll search for the package name and each old method name so I don't miss a caller that uses a fully qualified reference.

A test should pin down that behaviour is unchanged where it matters. Calling onCreateViewHolder or onBindViewHolder with a null argument should fail with a message naming "parent" or "holder". Binding a LanguageModel whose getImage returns null should fail at the not-null check before getDrawable is reached. Constructing BaseListAdapter with a null list should fail naming "list". Calling getBinding while the field is null should raise the uninitialised-property exception mentioning "mBinding". The normal path also needs a check: a valid holder and model should still get the layout params, both click listeners, and the avatar drawable set.